The person info screen crashes when no user is loaded. It crashes on return from the nickname edit page, and it crashes when the nickname row is tapped. When the account holds no user, the screen should skip the update and open the nick page with an empty nickname.

In onActivityResult, request code 257 is the result from the nickname page. There the code fetches the UserBean from AccountManager.getInstance().getUserBean() and calls getNickName() on it directly. If the user has been cleared, for example after logout or session expiry, that call throws a null pointer exception. The click handler that opens "/account/person/nick" has the same flaw: it calls user.getNickName() before checking whether the string is empty.

My fix is to guard each dereference where it happens. On the result path, the view is left untouched when there is no user. In the click path, a null user falls back to the existing empty-string default. That way the nick page still always gets a non-null extra, and the comment should say so. I prefer these local checks to closing the activity or forcing a login, because they are smaller and keep the current behaviour whenever a user exists. Tests should cover three cases. A 257 result with a null user must not crash. Tapping the nickname row with a null user must send an empty nick extra. A user with a null nickname must still send an empty nick extra.